The developer-options screen for overriding server feature flags is out of step. Its delegate builds override keys by hand with a different prefix from the one development preferences use, and its item fields and methods don't match the shared toggle contract. Overrides should be saved and read back under one consistent key, so toggling a flag actually takes effect.

Today ServerFeatureFlagDelegate saves an override under a literal "com.free-now.driver.development.$element", while DevelopmentPreferences uses the "com.norrilio.driver.development." prefix. I'll give DevelopmentPreferences the reads for this override, so a value written under one prefix and read under the other would never match. The delegate also fills Item fields named apptimizeEnabled and overrodeEnabled, which don't match ToggleDelegate.Item's isEnabled and isOverrodeValue. Its setOverride has no counterpart in the interface, which declares setItemEnabled instead.

My fix is to put the key builders in DevelopmentPreferences' companion, as featureFlagKey and remoteConfigKey, and have both the writes and reads use them. That is better than fixing the literal again in each delegate. featureFlagKey keeps the enum's string form, so the toString note still holds. I'll reshape ToggleDelegate around setOverride, removeOverride and enabled/overrodeValue, and update RemoteConfigDelegate, ApptimizeFeatureFlagDelegate and FeatureFlagAdapter to match. The removeOverride implementations still need a look. I'll also switch the deprecated toLowerCase to lowercase. A test should check that saving then reading an override returns it, and that removing it gives null.